The codebase mixes old and new names for the same things. The unit-return singleton is called `UnitResult` in some places and `Unit` in others. The descriptor/index type appears as both `Descriptor` and `ClassIndex`. The pair serializer block should use the consolidated names consistently, including in its comments, so readers and tooling see one vocabulary.

In `PairSerializerBlock.invoke`, both branches build a descriptor. Kind 0 adds "key" and "value" elements, and the fallback adds "first" and "second". Both then return `UnitResult.INSTANCE`. The comment above the kind 0 elements also talks about "Descriptor elements". Elsewhere the project is settling on `Unit.INSTANCE` as the unit value and `ClassIndex` as the index type. For example, `PrimitiveWriter.getDescriptor` is moving to return `ClassIndex`. This block would then be the odd one out, and whether `UnitResult` remains available at all still needs a look.

The fix is a rename only. Both return statements switch to `Unit.INSTANCE`, and the comment uses the new type name. The element names, their order, the descriptors taken from `firstSerializer` and `secondSerializer`, and the flag 12 all stay the same. The comment's warning about declaration order still applies. A test should check that both kinds still return the unit instance. It should also check that element indices are unchanged: key/value at 0/1 for kind 0, and first/second at 0/1 otherwise.